The client controller creates joker cards from bare character literals, 'j' and 'o'. This happens both when a joker is picked up from the table and when a hand card is swapped for a joker. The same magic values are repeated elsewhere in the codebase. I want the joker's encoding defined once and shared, so client and server cannot drift apart.

In ClientController, when the server confirms a legal "sammel joker op", the code builds a joker as new Kort('j', 'o'), adds it to the hand and then tells the UI. The swap path builds the same literal joker after removing the card. Kort itself is moving to named values on Constant: JOKER_TEGN and JOKER_NUMMER, with matching names for the suit symbols, ANTAL_NUMRE and ANTAL_KORT_UDEN_JOKER, while Spil and the network classes move to ANTAL_KORT and the ports. ServerSpiller is getting the same treatment. Leaving the client on raw chars would keep a hidden second definition of what a joker is.

I'll replace both constructions with Constant.JOKER_TEGN and Constant.JOKER_NUMMER. I won't use new Kort(52) here: that depends on a numeric threshold and is less clear. Behaviour must not change. Kort.set still forces the number to the joker number when the suit is the joker suit. A test should check that picking up or swapping in a joker still produces a card where erJoker() is true and that compares equal to server-created jokers. I also need to check that Constant is imported in this file.